Our Robolectric UI tests drive the app by calling performClick and setText on views directly, or by selecting tabs and clicking dialog items through shadow shortcuts. These calls skip what a real user has to get through. A button that is hidden, disabled, covered or never laid out still "works" in the test, and text lands in a field without the field being focused or typed into. I want the tests to interact only the way a person on the screen could: tapping visible, laid-out views and typing into fields. A broken screen should then fail the test instead of passing quietly.

Today the homes and dashboard test, like the login, OTP, user manual and API helper tests, presses buttons with View.performClick, fills fields by casting to TextView and calling setText, and switches the device tab with TabLayout.Tab.select(). The row helper item() scrolls the RecyclerView to the position, measures it with 0, 0, lays it out at 1080 by 1920 and returns the view holder's itemView, which the caller then clicks. None of this checks that the view is shown, enabled or has any size. performClick fires the listener regardless, and select() never goes near the tab's own view. So a test can pass against a screen where the control is gone or unreachable.

The cause is that these shortcuts call the outcome directly, with no gesture behind it. What I want is one shared test helper, Touch, with three entry points. tap takes a view and should deliver a press the way a finger would, so it probably refuses views that are not visible, not enabled or not laid out. type takes a field and a string and should behave like a user entering text, probably focusing the field first. row takes a list and a position and returns the row as the list lays it out on screen. Every test uses the same rules that way, and no single test has to decide what "reachable" means.

I could instead add visibility and enabled asserts before each performClick. That spreads the same checks over dozens of call sites, and they will drift. I could also keep the hand-rolled measure and layout in item(). But that fixes a screen size inside one test class, and the user manual test needs the same thing for a ListView. So item() becomes a thin wrapper over Touch.row, and its comment changes to say it returns the row as the list lays it out, not the old note that Robolectric draws no frames. For the tab I tap getTabAt(1).view, not select(), because the tab view is what the user touches. For the gateway guide dialog I drop the shadow's clickOnItem. Instead I get the AlertDialog's ListView, take the laid-out row from Touch.row and call performItemClick with that row, position 1 and its item id.

The dashboard scenario that waits for the device count to read "1" gets one more step: it asks Touch.row for row 0 of layout_list_fav_device. That makes the test require that the favourite really appears as a row, not just that the counter changed. Dialog buttons such as init_dialog_btnLeft and ok_button need care, because they live in a dialog window and not the activity's. The helper has to treat that window's views as on screen. Fields wrapped in ValidateEditText are typed through getEditText(), so type needs the inner EditText. Once the casts go away, the Button, TextView and EditText imports that only served them can be dropped.

Every caller has to move in the same change: the login helper logIn, the demo login, the register and forgotten-password flows, the home add and edit flows, the province picker, the sensor card and chart, and the API helper's dialog. Otherwise some tests keep the looser rules. The enterOtp helper probably needs the same treatment, and the remaining tests not yet touched still need a look.

For the helper's own tests I want to pin down a few cases. Tapping a GONE, INVISIBLE, disabled or zero-sized view must fail loudly. Typing into a non-editable view must fail. row on a position outside the adapter must fail, not return null. A successful tap must still reach the view's click listener. The existing scenarios should keep passing with the helper in place, which shows the app's real screens are reachable.